The procuratory list screen no longer builds against the shared code it depends on. The paging contract it implements has renamed its members. Network results now expose their data and error as properties, and errors are handled by passing them to a handler. The idle/error resource helper now builds its bare error with a call. The procuratory mappers now live in a different package. The view model needs to follow all of this so the screen compiles again. Paging, the collapse and "has more" rows, and the error states the user sees must stay exactly as they are.

Today ProcuratoryListViewModel implements a paging contract through isLoading, isHasMore and loadMore. It reads network results through getValue(), isError() and getException()?.handle(). It uses Resource.error as a bare property for the "no details" error. It imports mapActualProcuratories and mapArchiveProcuratories from a mapper package. Each of these now disagrees with the code around it. The paging contract uses isPendingRefresh, hasMore and loadNextPage. NetworkResult exposes data and error, and error carries a throwable. Resource.error() is a function. The mappers sit under a mappers.procuratory package. So the class fails on every one of those references, and the fix is to move it onto the new names.

I want this to be a rename and nothing more. The class has several quirks that its comments describe. contentsFlow reads the plain hasMore and pageIndex fields only when a source flow emits, so hasMore must be assigned before visibleActiveItems changes. The collapse row appears only when hasMore is false and pageIndex is at least 2. The pending flag is shared between paging and reloadAll, so paging is ignored while a reload is in flight. Because refreshVisibleItems is synchronous, the flag set in the paging call blocks nothing else. The screen's open path sets hasMore to false and pageIndex to 0 before reloading. I keep every one of these exactly as it is and only update the wording in the comments to the new names. It is tempting to turn hasMore into a flow so contentsFlow stops depending on emission order. That would change what the contract exposes and how the rows behave, though, so it does not belong in this change.

On the result side, isError() becomes !isSuccess. getValue() becomes data, and the mappers accept a nullable response, so a null there still maps to an empty list. getException()?.handle() becomes error?.let { handle(it) }, which hands the error object itself to the handler. Where a throwable used to go into Resource.error, I now pass error?.throwable. The failure branch still reports only the active request's exception, so that value stays null when only the archive request failed. A successful FAQ alongside failed lists still shows as an error, now through Resource.error(). toFaqResource still reports a missing or empty FAQ list as Resource.error() and not as an empty success.

The edge cases are all inherited behaviour, and the job is to keep them. If both lists are empty but the archive is present, the content is the empty marker plus the archive, not null. If the active list is exactly a multiple of pageSize (5), hasMore turns false once offset reaches the size, and take(Int.MAX_VALUE) shows everything. Re-entering while a reload runs is still dropped by the flag.

Other code has to move with this. Any screen or adapter that calls loadMore or reads isHasMore on this view model probably needs the new names; I still need to check the call sites. The handle function has to accept the new error type, which I also need to confirm. The new mapper file carries the same two function names, so only the imports here change.

A test should pin down the paging rows. After the first refresh, more than five active items give a "has more" row. After loadNextPage reveals everything, the collapse row appears. With five or fewer items there is no extra row at all. It should also check that an archive-only failure still yields an error state with a null throwable. It should check that a successful but empty FAQ becomes an error, and that a reload in progress makes loadNextPage a no-op.